The QuickSDK notifier classes and proxy use bare integers for method ids, event types and result codes. A reader can't easily tell which number means login, logout or success. The values are also easy to get wrong across files. Replace them with the SDK's shared named values, keeping behavior identical.

Right now LogoutNotifierImpl's success handler looks up the proxy with getProxyByMethod(1), clears the user info, puts result 0 and fires event 1. The other notifiers and QuickSDKProxy do the same kind of thing. They use literal ids like 30008, 20001 and 40001 for registration and in the invokeMethod switch, and result codes 22, 23, 41 and 42. Nothing ties these numbers to their meaning. In this file the same literal 1 serves as both the login method id and the logout event type, which shows how confusing the bare numbers are.

I'll switch to the shared Constants class in com.talriria.sdk rather than adding per-class fields, so every adapter speaks the same vocabulary. This file uses METHOD_LOGIN, ERROR_SUCCESS and EVENT_SDK_LOGOUT. The key risk is a constant whose value isn't the literal it replaces. EVENT_SDK_LOGOUT must equal 1 and METHOD_LOGIN must equal 1, and I still need to confirm both. The switch cases also need compile-time constants, so the fields must be static final ints. The check that matters is that the emitted event and result numbers are unchanged.